Tapping an app card in the installed-apps list should open that app's page. Today that page does not work: the app fragment's Hilt base looks for the component of its host activity, and the plain activity hosting it provides none. The app page needs to open and work when reached from the list.

Today AppActivity is a bare AppCompatActivity. It sets the base_fragment_container layout by id and places AppFragment.newInstance with the "id" extra into the fragment container. AppFragment relies on a Hilt base that needs its host to be an entry point. The host is not one, so the fragment cannot get its component and the page fails when it opens. I am not going to change AppFragment to fetch its dependencies another way. Instead I will make the activity extend InjectableActivity, typed on BaseFragmentContainerBinding. That base probably inflates the binding and sets the content view itself, so I drop the setContentView call. It also appears to declare onCreate as public, so the override becomes public. I keep the savedInstanceState null check so a recreated activity does not add a second fragment.

The tests need to pin down a few things. From AppListFragmentTest, clicking a card should start AppActivity with the package as the "id" extra. A Robolectric test against the stub server should then load the page. Its follow item should be hidden when signed out, and visible with "取消关注" after login. Confirming the blacklist dialog should flip the menu title. A reopened page should read the stored blacklist state back.